The cached app instance ID store offers a method with the meaningless name `b` that does the same thing as `put`, and callers in the task runner use it when they save or clear the ID. The duplicate alias makes the code harder to read and maintain. The cache should keep one clearly named way to store a value, and every caller should use it.

In the task runner, both branches that deal with the app instance ID write to `storeHelper.cachedAppInstanceId` through `b(...)`. One branch passes the new ID after setting `lifecycleHelper.appInstanceIdRef`. The other passes null after clearing that reference. `PrefStringCache.b` only forwards to `put`, and so does `set`. The method is a pure alias with an unclear name, and nothing about its behaviour needs to be kept. I am removing `b` from `PrefStringCache` and pointing both calls at `put`. `set` also exists, but `put` is the method the other two delegate to, so calling it directly is the more direct choice. Behaviour should be identical, including the null case: the call passes null to `put` exactly as before, so any null handling inside `put` is unchanged.

Once `b` is gone, any other caller of `cachedAppInstanceId.b` or `PrefStringCache.b` elsewhere in the project stops compiling. I still need to search for them and switch them to `put`. A test should check two things: that a non-null ID stored through this path can be read back from the cache, and that the clearing path leaves the cache in the same state it did before.